The normalising pre and post operators in the translate template do nothing today. Operator codes 21, 22 and 23 are meant to scale a numeric vector by the sum of its values, the sum of their squares, or the largest absolute value. The vector sum they depend on is reset to zero and never accumulated, so vectors pass through unscaled. These operators should actually normalise the input vectors in getVector and the output vectors on the post side.

In getVector, each element is read, optionally passed through preOperator.executeOperator, and stored in filter.tmpInNum. After the loop, a block guarded by VectorSum != 0 switches on preOperator.getOperCode() to normalise. VectorSum is zeroed before the loop and never updated, and the existing comment says as much, so that block never runs. The post-operator path has the same problem: tmpOutNum is filled element by element, and then a VectorSum != 0 block with a vectorCode of 20 is skipped for the same reason.

I'll put the accumulation in one small static helper that both loops call, passing the operator, the running sum and the value just stored. Code 21 adds the value, 22 adds its square, and 23 keeps the maximum absolute value. Any other code, or a null operator, returns the sum unchanged, so non-normalising operators keep skipping the scaling block as they do now. I accumulate the value after the operator has been applied, which is the value the normalisation then divides. One shared helper keeps the pre and post sides consistent, so I don't write the switch twice. I still need to check that the existing scaling switch takes the square root for code 22. If it doesn't, it will divide by the raw sum of squares.

Edge cases: if every element is zero, the sum stays zero and the vector is left as is, which avoids a division by zero. Under code 21, values can cancel to zero, which also skips scaling. Tests should check each of codes 21, 22 and 23 on a known vector, a non-normalising operator left untouched, an all-zero vector, and the post path.